The shell screen has no way to get its view model. The activity's factory builds the command examples view model itself, but the shell view model falls through to the default factory. That factory probably cannot build it, because its constructor needs many collaborators. The shell screen should open with a working view model connected to the app's command examples, the Wi-Fi ADB repository, the OTG shell session and the app's ADB connection. Then commands can run in local, Wi-Fi and OTG modes, and their output reaches the screen.

Today the factory in MainActivity has a branch for CommandExamplesViewModel, which takes the command repository from the App component and wraps its DAO in AppDependencies. Any other class goes to fallback.create. ShellViewModel has only a multi-argument constructor, so the fallback probably cannot produce it. That constructor is also changing: its first argument becomes a DeviceUseCase, and a final executor argument is added. That executor is the ADB connection that Wi-Fi mode runs commands over, through ShellCommandJob kind 1. So the shell screen needs its own branch that assembles everything explicitly.

I add a ShellViewModel branch next to the existing one and take as much as I can from the component. The command DAO comes from the same source the examples screen uses. The ShellSession2 comes from exposedShellSessionManager, and the ADB connection comes from exposedAdbService, cast to AdbTransport. I still need to confirm that this type really satisfies the constructor's ShellSession parameter. The ListLoader and WifiAdbRepository come from AppDependencyProvider with indices 27 and 3. What those numbers mean is unclear, so I should check that each one returns the expected type. A wrong index fails at runtime as a ClassCastException, not at compile time. The two exporters are separate FileExporter instances on the application context. DeviceUseCase wraps a fresh DeviceStateRepository whose flow starts as null and that nothing updates yet. The view model has to cope with an unknown device state.

A test should pin down that the factory returns a ShellViewModel without throwing. It should also check that its executor is the component's ADB service and that its fileWriter is the component's shell session manager. The device state value should start null. The other view models should still be created as before.